The dispatcher that routes finished database-query tasks (ids 103, 125, 129 and 131) into JobFeedsService is hard to follow. The result type has an unclear one-letter name, and the handler names ("loc by pattern", "job type by keyword", "feeds") do not match the job-list, search, group and home caches they serve. Make the names describe the real data so this routing can be maintained safely.

Right now TaskResultDispatcher casts every result to the type `b` from the cache database package. It then switches on task.mId, sending 103 to onLocByPatternQueried, 125 to onJobTypeByKeywordQueried, 129 to onLocByKeywordQueried and 131 to onFeedsQueried. JobFeedsService holds four DbCacheManager caches: jobFeedsCache, searchCache, groupProCache and homeCache. These DB reads fill or consume those caches, so the location and keyword names point a reader at the wrong feature. I will import the query-result type by its readable name, DbCacheQuery. I will rename the handlers to onGetJobListFromDB, onGetSearchDataFromDB, onGetGroupProDataFromDB and onGetHomeDataFromDB so each one names the data it loads. I am renaming rather than adding forwarding wrappers, because wrappers would keep both vocabularies alive.

The rename reaches beyond this file. JobFeedsService has to declare the new method names with a DbCacheQuery parameter. Any other caller of the old names, and any other user of `b`, probably needs the same update. Other classes in the module are already moving to DbCacheManager and Logger. The id-to-handler mapping must stay exactly as it is, and a test should prove that each of the four ids reaches its renamed handler with the same task and result. The early cast, which the existing comment describes, is outside this rename and deserves its own look.